The bar chart code in the revenue and fee fragments is full of redundant casts. Examples are `data as BarData` on a `BarChart`, which is already typed, and `as CardView` after `findViewById<CardView>`. These produce "no cast needed" compiler warnings. Clean them up so the build is quieter and the code is easier to read, with no change in chart behaviour.

In this fragment, the code that configures `barChartRevenueYear` reads the chart's data twice through `(… .data as BarData)`. The first read turns off highlighting. The second loops over `dataSets` to stop value labels being drawn. `BarChart.getData()` already returns `BarData`, so the cast adds nothing and only triggers a compiler warning. I'll drop the cast and the extra parentheses and keep the same property access. The explicit `IBarDataSet` type on the loop variable still matches the element type of `dataSets`, so it can stay.

The same pattern shows up across the sibling fragments, and I'll treat those the same way. In FeeDayFragment, `set as IBarDataSet?` passed to the `BarData` constructor also goes, along with its now-unused import. `daysOfWeek as Collection<String>` and the `findViewById` casts in FilterDialog go too. None of this changes behaviour, so there is nothing new to test. A build with no redundant-cast warnings, and charts that still render without highlight or value labels, is enough to confirm it.